The bid dialog's countdown misbehaves in a few ways. When the bid's end time passes, the timer keeps counting into negative values and the save and price/discount adjust buttons stay usable, so a user can try to bid after the auction has closed. While the dialog is still counting down to the start, the end time does not move, so the end countdown is wrong by however long the user waited. The dialog can also crash on opening when no transaction info is available, and a timer can still start after the screen has been closed.

In the edit path, the activity calls loadTransactionInfo(searchresultdtl.bidtype) and then doLoadToEditRequest() unconditionally. The existing comment says that request reads infoModel.processIdn, so when loadTransactionInfo leaves infoModel null the dialog probably crashes. I'm wrapping the request call in a null check on infoModel rather than reworking loadTransactionInfo. That avoids the crash but quietly skips loading the bid. Whether the user should see a message in that case still needs a look.

setTimerForTextViewTImer builds a new Timer every time it is called. If the load response comes back after onDestroy has already called stopTimer, a fresh timer starts on a dead activity and keeps posting UI updates. I'm adding a destroyed flag that is set in onDestroy before stopTimer and checked at the top of setTimerForTextViewTImer. This is simpler than tracking and cancelling the in-flight request. The method's comment also notes that it never stops an earlier timer. That is a separate problem I'm leaving alone.

The tick logic treats a negative startDateTime as "running". In that branch it subtracts 1000 from endDateTime but has no lower bound. I'm adding a check for endtime <= 0 that shows "Time Over", hides tvSave (GONE), makes the four plus/minus controls INVISIBLE, stops the timer and returns. INVISIBLE keeps the layout steady; GONE for save removes the action completely. In the "not started" branch, only startDateTime is decremented, so endDateTime stays frozen while the user waits. Both values are relative durations counting down together, so endDateTime also has to drop 1000 per tick in that branch. Then the end countdown is correct once the start is reached.

Tests should cover these cases:
- Opening the dialog with a null infoModel does not call doLoadToEditRequest.
- setTimerForTextViewTImer does nothing after onDestroy.
- A running bid that reaches zero shows "Time Over", hides the controls and stops ticking.
- During the pre-start phase, endDateTime decreases in step with startDateTime.
- An end time that is already zero or below on the first tick is caught by the <= comparison.